The script handlers that take a definition argument are typed as NpcDef, but that type has been replaced across the codebase. Dispatcher2's update entry points are also being consolidated under one name. Until this string-operand handler is aligned with both, the project does not build consistently.

Today applyStringOperand in BinarySetting takes an NpcDef as its second parameter. It pops one string off the object stack and, only when that string differs from actor.scriptString, stores it and calls Dispatcher2.dispatchUpdate. The sibling handlers in Effects, SourceState, SessionInfo2, Clock, Option and Dispatcher are all moving their definition parameter to Flags. Their dirty-notification calls are collapsing onto Dispatcher2.markDirty; Effects, for example, used Dispatcher2.update before. If this handler keeps NpcDef or dispatchUpdate, it no longer matches the rest and probably fails to compile or link.

I only change the parameter type and the call name. The pop, the equality check, the byte argument -84, and the linkedId/dynamic-definition branch that follows all stay the same. Any callers that pass a definition here also need a look, to confirm they now pass a Flags. A test should pin down two things. markDirty fires only when the popped string actually changes, and the object stack pointer moves by exactly one pop either way.